The composable singleton holders type their lambda fields and getters with an unclear two-argument function type, ng0. That says nothing about what the fields are, and it ties every caller to that type. The fields and getters should expose the standard Kotlin function interfaces, so the holders read clearly and stay consistent with the other screens' singleton classes that get the same treatment.

ComposableSingletons$APIPatternListScreenKt holds two static lambdas, prefixListTitleLambda and backIconContentLambda. Each is built as a ScreenComposableLambda around a ReportListsSingletonLambda with a fixed key, and the getters getPrefixListTitleLambda$app and getBackIconContentLambda$app expose them. Both fields and both getters are declared as ng0, whose meaning is unclear from its name. The bodies take a composer and a changed int, so ng0 is probably just the two-parameter function shape. I will declare them as kotlin.jvm.functions.Function2 and swap the import. I will not invent a new named interface, since the standard one already says exactly what the type is. The constructors, keys and invoke methods stay as they are.

This only compiles if ScreenComposableLambda is assignable to Function2. I still need to check that, along with every caller of the two getters that expects ng0. The sibling holders change in the same way. Fields that are og0 in files such as ReportScreenKt and PatternDetailScreenKt become Function3, and the lg0 fields built with hr in the other APIPatternListScreenKt holder become Function2. A test should check that both getters return non-null Function2 instances, and that the same instance comes back on repeated calls.